The Tencent face-driven and face-fusion flows only work when a layer's edit params are the static-template kind. Any other layer edit param fails on a hard cast before the stored face path is even read. Both flows should read the stored path from whatever edit param the layer has.

In the face-driven callback, the background coroutine fetches `getLayerEditParam(view.getLayerId())` and force-casts it to `ISTEditParam`, only to read `tencentFaceDrivenP2_1Path`. The fusion host does the same inside its `Dispatchers.Main` block, even though it then stores the result in an `IBaseEditParam`-typed variable and reads `tencentFaceFusionP2_1Path` through that base type. So the base type already carries the fusion path. The driven path is probably reachable the same way. The cast adds nothing except a ClassCastException risk for other param implementations.

I'll drop the cast and the now-unused `ISTEditParam` import in both places, rather than using a safe cast with a fallback, which would silently lose a stored path. The empty-path fallback to the host-computed per-layer path stays as it is. I still need to confirm that `getLayerEditParam`'s declared return type exposes `tencentFaceDrivenP2_1Path`. A test should check that a layer whose edit param isn't an `ISTEditParam` still yields its stored path, and that an empty path still falls back.